When "All orders" is opened from the my tab, with no tab requested, a shipped order whose return is already under way should be labelled 退款中 (refunding). Today it probably shows as a plain shipped order, which misleads buyers about where their return stands.

The order list takes its status label from the order, and in the all-orders view, reached with an empty Intent, the refund state is probably not checked. A shipped order (status 201) whose groupStatus marks a return in progress, "-31000" in the fixture, then likely falls through to the normal shipped wording. The cause is probably that the refund check runs only for a specific tab, or only on the status code. I want the label logic to look at the return state whatever tab is active, not to add a special case for "all". That keeps the tabs and the all view consistent.

Orders with no return under way must keep their current labels, and the other tabs' filtering should still be checked so it stays as it is. The test opens ALLOrderFormActivity with no extras for member "1" and a single such order. It waits until the list holds one row and asserts that the row's tv_order_status reads 退款中.